On the create-circle screen, the `create_str` value from the circle-type response never reaches the screen: it is written back onto the response object itself. The join-permission picker also still uses the old selection-flag name on list items. The value should be kept, and the picker should keep working with the renamed flag.

In the `circleTypeListBean` observer, the assignment sits inside `bean.apply { }`. The receiver `bean` probably has its own `create_str`, so the unqualified name on the left resolves to the bean. The line just copies the bean's value onto itself, and the activity's `create_str` keeps its default. I qualify the target with `this@CircleCreateActivity`. I could drop the `apply` block and assign directly. But qualifying keeps the existing shape and matches how I handle the same trap in `CircleCreateFragment` and in `CircleRangeActivity`'s `join_type`/`join_need_mony`. When the bean is null, nothing is assigned, as before.

The item beans now expose the selection flag as `isSelected` instead of `selected`. So the `joinPerAdapter` click handler must clear every row's flag and set only the tapped row through the new name, or it won't compile. The same rename runs through other adapters across the project. A test should check two things: after the observer fires, the activity's `create_str` equals the bean's value; and after a click, exactly one join-permission row is marked.